Opening the mosaic editor with no photo path, or with a file that does not decode, crashes the app instead of returning to the main screen. The "mosaic load failed" warning is raised from the background loading thread, which has no looper. The failure paths also do not stop the loading, so the editor can still be told the photo is ready after it has been finished. In all three cases (a missing path, an unreadable file, or running out of memory), the user should see the warning and land back on the main screen without a crash.

Today `PhotoLoadThread.run` fills `photoBitmap` from `photoPath` when it is empty, reads the photo info, and only then checks whether `photoPath` is null. That branch calls `Toast.makeText(...).show()` straight from this worker thread. A toast needs a looper, so this probably throws before the user sees anything. The branch also starts `MosaicAceMainActivity` and finishes, but it does not return. Execution goes on into `BitmapFactory.decodeFile` with a null path and then calls `createScaledBitmap` on a possibly null `source`, using `photoBitmap.getWidth()` on a bitmap that may itself be null. A file that exists but does not decode hits those same dereferences and never reaches the warning at all. The `OutOfMemoryError` catch has the same toast problem and also falls through. The comment after it says so plainly: the `onPhotoLoaded` post runs on every path, including ones where the activity is already finishing.

I want one early exit that treats "no path" and "bitmap did not decode" the same way. It should sit right after the `photoBitmap` load and before `readPhotoInfo`, so nothing downstream ever sees a null bitmap. Moving the old check up is not enough on its own, because it only looked at the path. The out-of-memory catch also needs its own `return` so that `onPhotoLoaded` is posted only on success. The toast goes into a small helper that posts it through `runOnUiThread`. The early exit and the catch both need it, so putting it in one place keeps the two consistent.

The quarter-size decode can still give a null `source` even when the full bitmap loaded. So I guard the `createScaledBitmap` call on `source != null` rather than letting it dereference null. In that case `scaledBitmap` is not set, and what `onPhotoLoaded` does with that still needs a look. `ExifRotator.loadBitmap` is still called with whatever `photoPath` holds, so I should confirm it copes with null, probably by returning null.

Tests should cover a null path and a non-image file. In each, the main activity should be started, the editor finished, the warning shown without a crash, and `onPhotoLoaded` never called. An out-of-memory decode should save `KEY_OUTOFMEMORY` as true and also skip `onPhotoLoaded`.